The settings screen registers for forwarded activity results through a shared, generic callback holder picked by a numeric code (0), so it is hard to see what actually runs when the Google sign-in result arrives. The screen should handle the Google sign-in result directly and clearly. It should record the account's display name and bind the account to the logged-in user. It should do nothing when the account is missing.

Today SettingActivity sets ActivityResultHub's resultCallback to ActivityCallbackHolder(this, 0). That is a catch-all holder that dispatches on an integer tag, so the Google sign-in handling lives far from the screen that cares about it. Other places are moving off the same holder and onto purpose-specific callbacks. The invitation screen now forwards to the share platform, the match dialog uses a permission callback, and the video fragments use a clear-screen callback and a lambda. So I'll give this screen its own typed Google sign-in callback instead of keeping a numbered case alive.

Inside the callback I read task.result. Task.getResult throws for a failed task, so the early return only covers a successful task with a null account. On success I set _binding.g to INVISIBLE and put the display name into it. Then I call IAuthCore.thirdBind with the idToken, the account id, the "1" arguments, the cached user's uid and the display name. If no login user is cached, the uid expression turns into the string "null"; I'll note that in a comment. Both core lookups are null-safe, so a missing auth core just skips the bind. The ActivityCallbackHolder import goes away here, and the holder's tag-0 branch probably needs removing once nothing else uses it. A test should pin that a null account triggers no bind, and that a valid account calls thirdBind once with the expected token, id, uid and name.